On the space detail screen, the selected files are deleted as soon as the permission result comes back for the required permission, even if the user denied it. Deletion should go ahead only when that permission was actually granted.

Right now onRequestPermissionsResult walks the permissions array and calls deleteSelectedFiles as soon as one entry matches the permission name returned by StringDecoder.decode. It never reads grantResults, so a denial leads down the same path as a grant. The delete then runs without the permission. At best it fails, and it may behave oddly.

I'll switch to an index-based loop so each permission can be paired with its entry in grantResults. Deletion will need both a name match and PackageManager.PERMISSION_GRANTED, and the break stays so it runs at most once. Android returns the two arrays with the same length. It can return empty arrays when the request is interrupted, and the loop then does nothing, which is what I want. PackageManager needs importing if it isn't already. Denial currently produces no user feedback, and that still needs a look. A test should check that a denied result does not delete anything and that a granted result deletes exactly once.